CreateDrawIdeaActivity no longer lines up with the permission, presenter and file helpers it depends on. Those shared pieces now use readable names. The activity still overrides two permission callbacks under unclear names (OooOO0, o000O0O), calls presenter methods requestData and postData, and asks FileHelper for getImageCacheDir. Sibling activities such as ProfileActivity already use the new names. Until this activity is updated it will not compile against them, and grant or deny results may never reach it. The goal is for loading, saving and media picking to keep behaving as they do today.

Right now the activity implements its permission result handlers as OooOO0 for denial and o000O0O for grant. The denial handler hides the permission alert and records that storage permission was requested. The grant handler hides the alert, posts a TagList on AppEventBus, and branches on requestCode 4. Elsewhere, ProfileActivity's equivalent overrides are becoming onPermissionsGranted and onPermissionsDenied. That probably means the shared base interface declares those names now. If so, the old @Override methods here stop compiling, or stop being called at all. I'll rename both to match and keep their bodies as they are. The denial handler matches onPermissionsDenied and the grant handler matches onPermissionsGranted, judging by what each body does. I need to check that I don't swap them.

The presenter calls follow the same pattern. requestIdeaDetail builds an IdeaDetailParam from editingIdea's id and calls requestData. Both save paths build a param with the active start and end times and call postData. The presenter base now exposes get and post, so I'll switch all three call sites. The params themselves stay the same. I still need to look at the presenter's contract to confirm that get and post route to the same request and response callbacks as before.

Media picking has two call sites: pickContentMedia and the fl_cover_picker click case. Both initialise mediaPicker with FileHelper.getImageCacheDir. I'll move both to FileHelper.getImageDir, and mediaType, listener setup and the permission request stay unchanged. One edge case deserves a check: whether getImageDir points at the same place getImageCacheDir did. If it is a different directory, picked or cropped images could land somewhere new or persist longer. I want to verify the helper before accepting the rename as purely cosmetic.

For testing, the key things to pin down are these. A denied permission request must still reach the denial logic. A granted request with code 4 must still take its branch. Editing an idea must still fetch its detail, and submitting must still post. Both pickers must receive a valid, writable image directory. At minimum the project has to compile with the renamed base methods.